Square title logos on item cards come back at their full native size, with no clamping, so a large square logo can overflow the card. Any logo that is not wider than tall should be capped by the maximum height, so logos of every shape stay within the card's bounds.

In `titleLogoImageSize`, the code branches on the logo's shape. When width exceeds height, it caps the width at `maxWidth` and derives the height from `image!!.ratio()`, defaulting to 1.0. When height exceeds width, it caps the height at `maxHeight`. A square logo satisfies neither strict comparison, so it skips both branches and keeps its original dimensions. The doc comment even admits this. The cause is simply that the second condition is `height > width` instead of covering the equal case.

I am turning the second branch into a plain `else`, so square logos go through the height-capping path the same way tall ones do. Making the first comparison `>=` would also work. But for a logo that is not wider than tall, capping by height is the more natural choice. I am also updating the doc comment. A test should check that a square logo larger than `maxHeight` comes out with its height clamped, and that wide and tall logos keep their current sizes.